The login screen is gaining WeChat sign-in, but the registration screen, which builds on it, would simply inherit a WeChat login button and handling. New users need a proper WeChat sign-up on the registration screen instead. It should register the user and open the main screen, without the inherited login path also reacting to the same WeChat answer.

Register2Activity extends LoginActivity and today only hides the "to register" link and shows the nickname field. LoginActivity now wires btn_wx_login to start WeChat auth, and its @Subscribe wxThirdLogin stores the code and refreshes a third-login view model. If I leave the subclass alone, the registration screen shows the login button, and every WeChat answer posted by WXEntryActivity runs the activity's login flow. A sign-up piece in the same screen would run alongside it, firing the third-login request twice for one code. I want the WeChat handling on this screen to live in one place, RegisterFragment, which has its own button, result handling (myinfo, open MainActivity, finish) and error toast.

So I hide btn_wx_login and add RegisterFragment into fl_register_third only when savedInstanceState is null, so a recreated activity does not stack a second copy. I override wxThirdLogin with an empty body. EventBus probably still registers the parent's annotated method, but the call dispatches to the override, so the activity stays silent while the fragment's own subscriber handles the code. The layout needs the fl_register_third container, which I still have to check. A test should pin down three things. The login button is gone on this screen. Exactly one fragment is present after rotation. A single posted TextHolder triggers only the fragment's registration request.